Unexpected brand or time-zone values still make the brand-dependent switches throw the custom app.lifecycle.UnknownBrandException. These exhaustive-branch failures should raise Kotlin's standard NoWhenBranchMatchedException in every file, including BrandResourceFunction. That way crash reports and any catch sites treat an unmatched branch the same way across the codebase.

In BrandResourceFunction, the time-zone switch reaches its fall-through case for indexes outside 1 to 5 and throws UnknownBrandException. It throws before the brand is examined, and it never returns null, as the existing comment says. The exception only marks a branch that should be impossible, so a dedicated app type adds nothing. kotlin.NoWhenBranchMatchedException already means exactly that. The same pattern appears in many binding and resolver classes, such as BrandResolver, RemoteAcStatusChecker, MainActivityObserver and UsecaseDetailBinding, so I'm switching them all together rather than keeping two exception types.

The control flow stays as it is. The same conditions still throw, and only the exception class and the import change. The brand lookup through the SwitchMaps table remains after the throw. I still need to check whether anything catches UnknownBrandException or whether other callers still use it, and I need to update comments like the one in UsecaseDetailBinding that still name it. A test should feed an out-of-range time-zone index and assert that NoWhenBranchMatchedException is thrown.